The engineer detail screen crashes when an engineer has no work level set. Also, when a gallery that mixes audio files with photos is tapped, the photo viewer opens on the wrong image. Opening the detail page should not crash, and tapping a photo should show that same photo.

The level badge code switches directly on infoEntity.getWorkLevel(). A switch on a String throws a NullPointerException when the value is null, so an engineer record without a work level crashes the activity. The simplest fix is to switch on an empty string in that case. That falls through to whatever default branch the switch has, and probably shows no special badge. I'm not adding a separate null branch before the switch, because that would duplicate the badge handling.

The click handler passes the raw grid position as IMAGE_POSITION. The grid is built from lsg, which also holds ".mp3" entries, while photoList probably holds only the images. Any audio item before the tapped one therefore shifts the index. I'll count the non-mp3 entries in lsg before position and pass that count instead. That assumes photoList is built from lsg by the same endsWith(".mp3") filter, which needs a check. A test should tap the photo after an mp3 and confirm the viewer opens on that photo.